CustomTabsSession, the connection class and the client type c_2 talk to the Custom Tabs service through the opaque types a.b_2 and a.a_2. They call it with methods named C6, v1 and p7. Nobody can tell from reading which service calls these are, and they can't be checked against the real Custom Tabs interface. The session and its collaborators should use the standard service and callback interfaces and their real method names, with behaviour unchanged.

Today the session holds an a.b_2 service and an a.a_2 callback. Its message call goes through service.C6 while holding lock, and returns -2 on RemoteException. g picks between service.v1 and service.p7 depending on whether sessionId is null. Only the comment says what those names mean. C6 is postMessage, v1 is requestPostMessageChannel, and p7 is requestPostMessageChannelWithExtras, which receives the bundle carrying the session id. I'm switching the field types, the constructor, and these calls to ICustomTabsService and ICustomTabsCallback. I'm not adding a wrapper that maps the old names onto the new ones, because a wrapper would keep the unclear names alive. The locking, the -2 and false fallbacks, and the null-sessionId branch stay exactly as they are. The comment in g is updated to use the real names.

Other code has to move with this. c_2 stores the service, so its field and constructor take the new type. The service connection builds the client from the binder, so it now gets the service through ICustomTabsService.Stub.asInterface. The test's fake service can no longer be a Binder that implements the old type. It extends ICustomTabsService.Default and keeps its own Binder, attaching itself to it so asInterface returns the same object. The test should pin down that the connection hands back that same service. It should also check that a session without an id reaches requestPostMessageChannel with no extras, and that a session with an id reaches requestPostMessageChannelWithExtras with the SESSION_ID extra. Other callers of a.b_2 and a.a_2 probably still need a look.